The popular games fragment passes bare numbers to its list layout manager and its network request, which hides what they mean. Whoever reads it has to know that 1 means a vertical list and 0 means an HTTP GET. The aim is code that states its intent plainly, with the list and request working exactly as they do now.

In PopularFragment, onCreateView builds the recycler's LinearLayoutManager with orientation 1, and loadPopularGames creates a StringRequest with method 0. Those are the integer values of RecyclerView.VERTICAL and Request.Method.GET. Swapping in the named constants leaves the compiled values unchanged, so the list still scrolls vertically without reversing, and POPULAR_URL is still fetched with GET. Only readability changes. I could add a local constant or a comment, but the libraries already provide these names, so I use them directly. RecyclerView.VERTICAL needs RecyclerView to be imported, which the file probably already does for the mustHaveRecycler field; I should confirm that. Request.Method needs a new com.android.volley.Request import.

TopHotFragment repeats the same pattern with its top-hot recycler and TOP_HOT_URL request, so I make the same change there. I leave the per-call request queue and the callback ordering alone. A test would only need to confirm that the layout orientation is vertical and that the request method is GET.